The time page of the device control screen is out of step with the rest of the settings screens. It reads the contact's id and password under names the contact no longer uses, and builds its view through a different hook than its sibling pages. It should build like the other control fragments and keep working: on open, it asks the camera for its time and settings, and it can set the time and the time zone.

Right now TimeControlFragment builds its view in a custom createView(inflater, container) override. It passes contact.id and contact.password to P2PManager's requestTime, requestNpcSettings and setTimeZone. When the time is set, it hands a SetTimeCallback to DelayedCallbackThread. The sibling pages, such as RecordControlFragment, override the framework's onCreateView(inflater, container, savedInstanceState) directly. The new TimeResultReceiver reads fragment.contact.contactId and contactPassword when it re-sends requests after a 9998 result, so the contact now exposes those names.

I'll rename the override to onCreateView with the Bundle parameter and keep it final. BaseControlFragment probably no longer declares createView, which still needs a check. Every contact.id and contact.password use becomes contactId and contactPassword, so the fragment and its receiver send the same credentials. The delayed set-time work moves to DateSyncTask. It should still apply the time the receiver expects in timeString, so the 9998 retry in ACK_RET_SET_TIME resends the same value.

A test should check three things:
- Opening the page issues requestTime and requestNpcSettings with the contact's id and password.
- The time-zone button sends the wheel's current item.
- Setting the time hides the text, disables the layout, and later re-enables it when the result arrives.